The push receiver's onReceive handler uses terse local names: the parsed push message is `pm` and the sampling report parameters are `sds`. These abbreviations make the long method hard to follow, especially next to fields like `pmTime` and `pmUrl` in the report. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same fields are reported, the message is saved the same way, and the VOICE, VOICE_CANCEL and default branches act exactly as now.

Right now onReceive parses the incoming JSON into a PushMessage held in a local called `pm`. It returns early when the parse throws or Gson gives back null. It then builds an array of key/value pairs called `sds` and spreads it into `SamplingHelper.instance.reportSamplingWithParams("app", "push_receive", ...)`. After that it computes `isReceiver` and saves the message through `PushMessageDBRepository`. When the save finishes it posts `ReceivePushMsgEvent` if this user is the receiver. Finally it branches on the event type.

The problem is only readability. `pm` shows up in nearly every line of the method: the sampling pairs, the receiver check, the save, the event post, and all three `when` branches. `sds` says nothing about what the array holds. The sampling keys already use a `pm` prefix (`pmTime`, `pmEvent`, `pmUrl`), so a local named `pm` sits right next to string keys that look like it. That makes it harder to tell the variable apart from the reported field names.

I'll rename `pm` to `pushMessage` and `sds` to `samplingParams`. The string keys themselves stay as they are. They are report field names that something downstream probably relies on, so renaming them would change what gets reported, and that is out of scope. I considered replacing the local with a `let` or `run` scope so it could be `it` or an implicit receiver. I'm not doing that. The method has early `return`s inside the VOICE branch (`pushMessage.resId?.toInt() ?: return`), and nested lambdas such as `subscribeBy` and `let` would shadow `it`, so an implicit name would hurt clarity rather than help it. A plain descriptive local is the least risky option.

The edge cases all have to come through unchanged. The try/catch still logs and yields null, and the elvis still returns. In the sampling array, null `subEvent` and `receiveUid` still become empty strings, a null `resId` still becomes an empty string via `orEmpty`, and the URL is still encoded only when it is non-empty. `isReceiver` still treats a null `receiveUid` as addressed to everyone. The `doFinally` lambda captures the renamed local, so it posts the same object. In VOICE_CANCEL, `resId` is still posted regardless of `isReceiver`. The spread operator has to go onto the new name, and I need to catch every reference, including those inside the lambdas. The compiler will flag any I miss, because the old names will no longer resolve.

Nothing outside this method has to change. Both names are locals, and the comments describe behaviour rather than naming either variable. I should still search the method once more for any string interpolation that embeds `$pm`. If one existed, a rename could silently change a log message instead of failing to compile.

For tests, a unit test around onReceive would ideally pin down three things. A valid payload should trigger one sampling report with the same ten keys and encoded URL. A malformed payload should produce no report and no save. A VOICE_CANCEL payload with a `resId` should post `VoipCancelEvent` with that room id even when `receiveUid` is someone else. Because this is a pure rename, a clean compile plus any existing receiver tests passing is the main check that behaviour is preserved.